On the TV programs screen, typing a channel number that matches no channel breaks number entry: the unmatched digits seem to linger, so the number typed next is not treated on its own and its channel does not play. An unmatched number should be dropped 2 seconds after its last digit, and the following number should play its own channel.

The behaviour I'm after: after a short pause, typed digits for which no channel exists are discarded, and nothing starts. My guess at the cause is that the code that collects remote digits only clears its buffer when a lookup succeeds. If so, "99" stays in the buffer, a later "1" becomes "991", and that also matches nothing. Whatever the handler does, the unmatched number has to be dropped on the same 2 second timeout that follows the last digit, not kept until the next successful lookup. I still need to read the digit handler to confirm this and fix it there.

The test in TvModuleTest pins this down. It launches main, opens programs and focuses the CardTabs tab whose item id is -3. It presses 9 twice and idles the main looper for 3 seconds, which is past the timeout, then asserts that startedChannel is null. Next it presses 1, idles 3 seconds again, and expects channel_id 1. This adds an import for assertNull.